The scene builder's frame vectors have misleading names. What it calls `mainNormals` is really the track's sideways axis. `mainZaxis` is the up direction and `mainXaxis` is the forward direction along the track. Every caller that places something on the track has to work out which is which, and the matrix-building code in the particle and weapon classes is hard to check against those names. The frame fields should be renamed after what they represent. All uses, including the car and its shadow, should follow the new names, and rendering should behave exactly as it does now.

The car setup code and `render(float f)` both position the car with `getPositionAlongTangent`. They then orient it by passing the negated `mainNormals` plus `mainZaxis` and `mainXaxis` into `setOrientation`. The shadow gets the same treatment at zero height. The car itself is placed with an offset of 75 in `render`. The particle buffer builds a frame matrix from the same three vectors, and its rows and columns show their roles. The first vector is side, the second is up and the third is forward, with `mainXaxis` copied into the direction vectors. So the names don't match their meaning, and code like `setOrientation(-normals, zaxis, xaxis)` reads wrong even though it works.

I'm renaming the fields themselves, not adding comments or local aliases in each caller. Aliases would leave two vocabularies in the code, and the wrong names would still be visible on the shared builder. Once the fields are renamed to `mainSide`, `mainUp` and `mainForward`, each call reads as negated side, then up, then forward. That lines up with the matrix layout elsewhere. The class currently named `EntityConfig` is getting a clearer name, `TrackObject`, in the same pass, but that doesn't touch this file.

This is meant to be a pure rename, so every argument keeps its position and its sign. The side vector stays negated component by component, and it still goes into `scratchVector` before the call. I have to keep that order. The car and shadow positions depend on `scratchVector` being filled by `getPositionAlongTangent` first and only then overwritten for orientation. The same applies to the setup path inside the try block. The field declarations and their assignments in the scene builder need the rename too. So does every reader, such as the rocket weapon, the particle buffer, the track object and probably a few more. Anything I miss fails to compile, so the compiler will find the stragglers.

Behavior shouldn't change at all. A useful check is to render a frame at a few track offsets before and after the rename. The car's and shadow's orientation matrices should come out identical, and so should the particle world positions.